In customized templates, a conditional block written as `#if{$var$!='a|b'}` is wrongly included when the value matches one of the listed alternatives, as long as another alternative differs. "Not equal" against a list should mean the value is none of the listed values. The `==` form should keep working as it does.

In `TextCustomizer`, the condition is checked by splitting `varValue1` on "|" and walking the tokens. For `==`, any equal token makes the condition true, which is correct. For `!=`, any token that differs from `varValue2` also makes it true. With env=des and the list 'des|pro', the token "pro" differs, so the block is emitted. The loop also calls `nextToken()` before checking `hasMoreTokens()`, so an empty list would throw.

I'll compute a single `inList` flag over all tokens, then set `conditionOK` to `"==".equals(operator) == inList`. This makes `!=` the exact negation of `==`, and an empty list just means "not in list". One side effect is that any operator other than `==` now acts as `!=`, so I should check that the regex only captures those two. The template test should add a `!='des|pro'` block with env=des and assert it is left out, while the `=='des|pro'` block still appears.